The result type returned when an address widget action is handled is called `AddressAction2`. That name is unclear and is easy to confuse with the input type `AddressAction`. It should get a name that says it is the outcome of handling the action, and every caller should be updated so the chat screen keeps building.

Today `AddressRequestBuilder.build` takes an `AddressAction` and returns an `AddressAction2`. An edit becomes `EditAddress`, carrying the conversation id and the parent id. A confirm always yields the `ConfirmAddress` singleton, whether or not a reply was sent. In `ChatV2ViewModel`, the `AddressWidgetClick` branch safe-casts the result to `AddressAction2.EditAddress` and navigates to the address sheet only in that case. Having `AddressAction` next to `AddressAction2` reads as if both describe the same thing, so I'm renaming the result hierarchy to `AddressActionResult`. I'm keeping its shape, equality and singleton exactly as they are.

This is a pure rename, so behaviour must not change. The builder's return type and constructors change, and the view model's cast must name `AddressActionResult.EditAddress`. That matters because a cast left on the old name would fail to compile rather than misbehave. Other references to the old name across the project still need a look. A test should pin down two things: an edit click still opens the sheet with the right conversation id and parent id, and a confirm triggers no navigation.